The Realm proxy class for FeatureDescriptorRealm refers to the core Realm types through short names whose meaning is unclear (J_2, e_2, j0_2). That makes its signatures and frozen/valid checks hard to read and keeps it out of step with the other proxies, which are moving to the real type names. Its toString also depends on a string-formatting helper from the strings package that the project is retiring. I want the proxy to use the proper Realm, BaseRealm and RealmObject types and the current message helper. Copying, inserting, equality, hashing and toString output should all behave exactly as before.

Right now the proxy's static entry points take a J_2 as the target realm: c() copies a detail object, e() and f() insert one, and g() inserts the contents of an iterator. The frozen and valid checks go through j0_2.isFrozen and j0_2.isValid. The thread-local object context comes from e_2.A, and equals() and hashCode() hold the proxy state's realm in a local of type e_2. None of these names says what it is. From how they are used, J_2 is the concrete Realm instance (it has B for the schema, and s and t.c for the thread check and the path). e_2 is the base realm that ProxyState.e holds. j0_2 provides the static RealmObject helpers. The sibling proxies for CustomerRealm, CodeRealm and CategoryRealm are being moved to Realm, BaseRealm and RealmObject. This class should match them so that the callers dispatching into these proxies see one consistent set of signatures.

I am keeping this to a type-for-type substitution. J_2 becomes Realm, e_2 becomes BaseRealm, and j0_2 becomes RealmObject. Every member access stays the same: realm.s, realm.t.c, realm.B.d(...), realm.B.g(...), BaseRealm.A.get(), and a().e and a().c.N() on the proxy state. I could also give the fields and accessors readable names while I'm in here. That would ripple into the mediator and into the other proxies that call c1_2 and d1_2, so I am leaving it out and changing only the type references. The cast in the copy-from-managed path becomes (Realm) over a().e. That only holds if ProxyState.e is declared as BaseRealm and Realm extends it, and I still need to check that the declarations agree.

In toString, the import of strings.RealmStringFormatter goes away and the call goes to util.RealmMessages.appendAndBuild. I will write that call with its full package name because it is the only use in the file, so I don't need a new import. This only works if RealmMessages really has an appendAndBuild with the same (StringBuilder, String, String) shape and the same behaviour. I have to confirm that before relying on it, because any difference would show up as a silent change in the "FeatureDescriptorRealm = proxy[" output.

The edge cases are the existing branches, and none of them should move. In c(), a proxy from another thread (a different s) is still rejected. A proxy at the same path is still returned as it is. An object already in the map still maps to the one proxy that was created for it. In e(), f() and g(), an unfrozen proxy whose path matches still reuses its row key. Frozen objects still never reuse their existing row. In equals(), two null paths still count as equal. toString still returns "Invalid object" without reading any columns, and a null code still prints "null".

Other pieces have to line up as well. The mediator, or whatever calls c, e, f and g, must pass a Realm. The other proxies that still use a0_2, s0_2 or e_2 need the same treatment, and the removed imports in them (helpers.ProxyHelpers, app.density.StringUtils) suggest their helper calls are moving too. Whether RealmList and RealmSchema really match a0_2 and s0_2 is something I'll check when I touch those files. After that, nothing else should still import strings.RealmStringFormatter.

For tests, the main guard is that the project compiles with the new signatures. Beyond that, toString should give the same string for a valid object with both a null and a non-null code, and "Invalid object" for a deleted one. Copying the same unmanaged detail twice in one call should give a single proxy. Copying a managed object from another thread should still throw IllegalArgumentException. An insert of an already-managed object should return its existing row key. Finally, equals() and hashCode() should agree for two proxies on the same row.